NewChatActivity no longer compiles against the reworked message fragment and presenter. The shared chat input is now a plain EditText field, and the order-ending action on the presenter has been renamed. The activity must build again while keeping its page-switch hint/clear behaviour and its end-order confirmation working.

On page change, NewChatActivity reads messageFragment.etContent as a ChatInputView. It swaps the hint between type_info and add_phone_remarks and clears any typed text. The null check stays because the fragment may not have built its view yet. NewMessageFragment now holds the input as contentEditText, an EditText. That field was package-private, so I am making it public so the activity can reach it. I will point the activity at that field and type the local as EditText. I will not cast back to ChatInputView, since setHint and setText with a resource id and an empty string are plain EditText calls. The null guard and both hint branches stay the same.

The confirm dialog's positive button calls presenter.clickFinishOrder(). The presenter now names this action clickEndOrder(), so I am renaming the call. The "取消" negative button is untouched. A quick check should cover three things: switching pages updates the hint and empties the box, switching before the fragment view exists does not crash, and confirming the dialog still ends the order.